When a processing unit's implementation-processor owner is set to a proxy, undo does not restore the owner it had before. Undo logs the old value as null, so undoing after replacing one proxy owner with another drops the ownership. Undo should restore the previous proxy owner. The same fix is wanted in the other generated ARRef and model classes that have this owner-proxy setter pattern.

In the proxy overload of the implementation-processor owner setter, a real MDFObjectImpl owner is first detached through the typed MIImplementation setter, and that setter logs its own undo. Then the code always calls logPropertySet with null as the old value before mdfSetElementOwner stores the proxy. When the previous owner was a proxy and not a real object, nothing has detached or logged it yet. Undo then restores null and the earlier proxy owner is lost. The guard condition in the sibling MDataMappingImpl already computes the current owner as isCurrentParentRole(SYSTEM_MAPPING_DATA_MAPPING_OWNER_RELATION_INFO) ? _mdfElementOwner : null, so I reuse that expression with IMPLEMENTATION_PROCESSOR_OWNER_RELATION_INFO for the logged old value.

One edge case needs a look. If the old owner was a real object, the typed setter probably already cleared _mdfElementOwner, so the expression likely yields null there and the typed setter's log stays the only one. The same edit goes into every sibling class that follows this pattern. A test should switch from proxy A to proxy B, undo, and check that the owner is A again. It should also check that a real-object owner still undoes correctly.